The moments list adapter identifies the logged-in user by casting the stored user info's `data` to `LoginResult.DataEntity` in three places: the "add friend" visibility check, the delete-button visibility check, and the ownership check when delete is clicked. The cast is noisy and ties the adapter to one login response class. I want the adapter to read the current user's `easemob_username` directly from the stored user info, with no casts and no leftover import. Which posts show "add friend" or delete, and the refusal to delete other people's posts, should not change.

Right now each check builds the current user's name with `((LoginResult.DataEntity) UserInfo.get().getUserInfo().data).easemob_username` and compares it with `item.easemob_username`. The same expression appears three times. It decides whether `tv_add` shows when `flgType == 2`, whether `tv_delete` shows, and whether a delete click goes ahead or shows the "只能删除自己发布的动态！" toast. The cast is the only reason the adapter imports `LoginResult`.

I'm dropping the cast and reading `UserInfo.get().getUserInfo().data.easemob_username` directly. Before I do, I need to confirm that the declared type of `data` already exposes `easemob_username`. If it doesn't, the simpler expression won't compile, and I would have to change the type in the user-info class rather than here. With no casts left, the `LoginResult` import is unused, so it goes too.

The three comparisons keep the same shape. `item.easemob_username.equals(...)` is still called on the item's value, so the null concern in the existing comment stays the same. This is not a change in behaviour. A check should pin down three things. The delete button shows only on the user's own posts. "Add friend" shows for every other post when `flgType` is 2 and for none when it isn't. Clicking delete on someone else's post shows the toast and returns without deleting.